WaterHomeFragment talks to its libraries through short, unclear names instead of their public API: the pager adapter base class, the tab-select listener, the page-change listener, the event bus calls, the list adapter's data and click methods, the tab title lookup and the refresh-finish call. The code is hard to read and review, and it probably does not build against the published library artifacts. I want this fragment, and its sibling tab fragments, to use the libraries' documented names. Tab switching, swiping, house selection, the "orders_refresh" notification and pull-to-refresh must all behave exactly as they do now.

WaterHomeFragment hosts a tab strip over a ViewPager, plus a house selector dialog. In initParams it subscribes to an "orders_refresh" event, and that event reloads the houses without opening the selector. In initEvents, tapping a tab moves the pager and enlarges the chosen tab's text to 20sp. A page-change listener keeps the two in step when the user swipes. A row click in houseAdapter only marks that row checked. loadHouses fills the adapter's data with a leading "all houses" entry whose id is 0, checks that entry, and then re-checks the previously chosen house if there is one. The confirm button in the dialog posts "orders_refresh", and a pull on the dialog reloads and then ends the refresh spinner. None of this logic needs to change.

The problem is the names used for these calls: m_2, b with methods a and b, ViewPager.j_2, h.s.a.a.b(...).b(...), houseAdapter.C(), n0, listTableLayout.i(i) and refreshView.b(). They do not say what they do, and I have to infer each one's role from how the code uses it. Each one maps to a documented method. The pager base class is androidx FragmentPagerAdapter, and its a(int) is getItem. The tab listener is the FlycoTabLayout OnTabSelectListener. C() is BaseQuickAdapter.getData(). n0 is setOnItemClickListener. i(i) on the tab layout is getTitleView. The event bus calls become LiveEventBus.get(key).observe(owner, ...) and post(...). refreshView.b() is SmartRefresh's finishRefresh.

The mapping that needs the most care is the tab listener, because it has two single-int methods. I decide which one is which by looking at the bodies. The method that calls setCurrentItem and updateTabTextSize must become onTabSelect, and the empty one becomes onTabReselect. OrderQueryListFragment declares the two methods in the opposite order, so I cannot rely on their position. If I swapped them, a tap would no longer move the pager, but the code would still compile. For the same reason, the page-change listener has to become ViewPager.OnPageChangeListener with its existing onPageScrolled and the other method bodies left as they are.

I could add thin wrapper classes or local aliases over the unclear names and leave the call sites alone. That only hides the problem and adds a layer that someone would have to maintain. Calling the library API directly is clearer and matches the rest of the codebase, which already uses names like SmartRefreshLayout. For LiveEventBus I write the fully qualified name at its two call sites rather than adding an import, which keeps the import block limited to the adapter and listener types. At the observe call the lifecycle owner stays getHostActivity(), so the observer's lifetime does not change.

The same rename has to be applied in RefundQueryListFragment and OrderQueryListFragment. They share the pager adapter, tab listener and getTitleView pattern. OrderQueryListFragment also has StringUtils.h and Logger.g, which need their proper names. SmartPageNewFragment has its own set of names on EventBus, ItemTouchHelper and the adapters. I still need to check that houseAdapter's own methods, checkItem and getCheckedItem, keep their existing names. I also need to confirm that the single-argument FragmentPagerAdapter constructor exists in the androidx version the project uses.

A test should check the following. Tapping a tab moves the pager, and only the selected tab's text is 20sp. Swiping produces the same styling. After loadHouses, entry 0 is the "all" item and is checked, unless an earlier house is found again, in which case that house is checked. Confirming a house posts "orders_refresh", and observers then reload houses without opening the dialog. Pulling to refresh reloads the list and ends the spinner. A row tap only changes which row is checked until confirm.